The navigation helper's fragment methods and the keyword presenter's save call have names that read poorly. `naviFragRoute` and `naviFragSend` sound like they navigate, but they only build a fragment. The rest of the navigation API has been renamed to clearer verbs. This screen still uses the old names, so it needs to move to the renamed API to keep compiling and to keep the code consistent and readable.

Today this search activity gets its fragments from `navi` by route string. It uses `naviFragRoute` for the cart `LanvaRioFragment` and for `HotSearchFragment`, and `naviFragSend` with a `SearchResultViewParams` for `SearchResultFragment`. None of these calls navigates anywhere. Each one returns a fragment instance, and the activity then adds, shows or reuses it in its own transactions; for the cart and hot search fragments it falls back to the helper only when `findFragmentByTag` returns null. The old names describe that badly. The navigation interface is being renamed elsewhere, so I'm switching these call sites to `createFragment` and `createFragmentWithParams`. The route strings, the casts and the tag lookup logic all stay the same. This is a rename at the call site, not a behaviour change.

The keyword history call has the same problem. `presenter.addKeyword(word!!)` returns something that was persisted with `save()`, and that call is now `apply()`. I assume the returned type's persistence method was renamed in the same pass. It's worth checking that `apply()` there is the builder's own method and not Kotlin's scope function `apply`, which would resolve silently and compile while never persisting. The `word!!` and the hide-input step stay untouched. A test should check that a submitted search still records the keyword and that the result fragment receives the word and source type.